The fragment callback class does not compile today. Its flag 0 branch, the index component screen's detail observer, relies on IndexComponentDetail, IndexComponentItem and their fragment and binding types, and no file declares any of them. No code in the project constructs the callback with flag 0. The class should compile and keep only the flags the project uses. The detail-to-item mapping should stay available for reference, outside the build.

In flag 0, invoke casts the value to IndexComponentDetail and the owner to IndexComponentDetailFragment. It copies every detail field into a new IndexComponentItem. The arguments are not in field order: changePercent goes eleventh and a null goes fourteenth. It then calls binding.setItem, so a null detail clears the bound item, and it calls getBinding a second time, which does nothing. The local item variable exists only for this branch. Because none of these types are declared, this one case breaks the whole class, even though the flags that are used, such as flag 1's NewsView handling, are fine.

I could declare stub types so the branch compiles, but that invents classes with guessed constructors, and the argument order there is fragile. Deleting the branch outright would lose the mapping. So I will move it into a separate library-branch class that stays out of the build. StateUpdateCallback and BookmarkAction are being handled the same way. In this class I leave a comment that points to where the branch now lives, and I drop the unused item local. I still need to check what the switch does with an unmatched flag. Since nothing builds flag 0, this should not matter. The list of files excluded from the build probably needs the new class added. The check should be that the class compiles and that flag 1 and the other existing flags behave as before.